The visitor list test reaches page two by calling scrollBy on the list. That moves the list without any user touch, so it does not prove a real swipe loads the next page. The test should scroll the way a finger does, up to the end of the list, and then check the second-page request and the 30 rows.

Right now VisitorListTest scrolls with a single list(run).scrollBy(0, 5000). That jumps the RecyclerView, or whatever list(run) returns, by a fixed amount in code. It skips touch dispatch, the window and any interception by parent views. So the page-2 load that the test asserts through Portal.last("GET", "/gatekeepers.json") probably fires from a path no user takes. The fixed 5000 pixels is also a guess about row heights. I would rather drag by touch until the list reports it can no longer scroll down.

I'm adding a helper in AppRun named dragUp. It idles the main looper, checks the view is showing, then dispatches DOWN, four MOVEs and UP to the root view, from 90% to 10% of the view's height. The test calls it in a loop guarded by canScrollVertically(1), capped at 20 drags so it can't spin forever if the list never reaches its end. Afterward the existing run.run(2000) and the assertions on the page-2 query and the 30 children stay the same. They now pin down that a real swipe to the bottom triggers the next page.